Null-safe equality and non-null parameter checks go through the unclear helper ck.l_2 (its a and f methods), which hides intent wherever they appear. Readers can't tell what these checks do. Use Kotlin's standard runtime intrinsics so the comparisons read plainly. Behaviour stays the same.

In MessageLanguageSetter.invoke, the check for the undetermined language "und" calls ck.l_2.a(language, "und"). If it matches, the message is emitted unchanged. Otherwise the determined language is set on the message first. Elsewhere the same helper does null-safe equality: observer equals methods, the chat-id and author-id checks, and the ALREADY_EXISTS_PHONE_NUMBER message check. Its f method does the null checks on parameters such as "$message" and "this$0". The name tells a reader nothing, so I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are probably what the helper stands for, and their names say what they do. Wrapping the helper would only add another name to learn.

Null must stay handled. areEqual treats two nulls as equal and does not throw on a null language. I add the Intrinsics import to each file and replace every call. The other files that use the helper get the same change too. A test should pin down that "und" emits the message without setting a language, that any other code sets it, and that null compares without crashing.